AppUtils relies on helpers whose names say nothing about what they do. The haptic tap calls an unclearly named method inside a Material resources class. The points text in the home summary goes through an opaque numbered lambda. Drawables come from a compat wrapper. This makes the behaviour hard to read or trust, and ties the code to library internals. The behaviour should be plain from the source: a short fixed vibration, points shown as a whole number (with "0" when the value is empty), and error and placeholder drawables loaded the standard AndroidX way. The same cleanup applies to permission checks elsewhere.

The vibration helper already uses the deprecated 200 ms overload before API 26. On newer devices it passes whatever `com.google.android.material.resources.a_2.h()` returns, and from the call site I cannot tell what effect that is. I'll build the effect directly with `VibrationEffect.createOneShot(200, VibrationEffect.DEFAULT_AMPLITUDE)`, so both branches match the 200 ms the comment describes. The image-error and placeholder drawables currently go through `DrawableResolver.getDrawable`. `ContextCompat.getDrawable` is the standard equivalent and takes the same activity and resource id. The elvis caching stays, so only the first activity still resolves them. The permission helper gets the same treatment, moving from `ContextPermissions` to `ContextCompat.checkSelfPermission`. Any other users of those compat wrappers probably need the same swap.

In `setSummary`, points pass through `subProcess` with `HomeComponentLambda(11)`, a numbered lambda whose intent is unclear. I'll write the transform inline: an empty string becomes "0", and otherwise the text is parsed with `toFloat()`, rounded with `roundToInt()` and turned back into a string. I'm inferring that this is what the old lambda did, so I'll check its body before relying on it. I also need to confirm that `subProcess` in core.util accepts a string plus a transform lambda, since I'm calling it as a plain function rather than as an extension. A null profile or null points still yields an empty string through `orEmpty`, not "0".

Edge cases: non-numeric text, or whitespace-only text (which `TextUtils.isEmpty` doesn't catch), would make `toFloat` throw, unless `subProcess` guards against that. I'll check. A test should pin these cases: "12.4" gives "12", "12.5" gives "13" (`roundToInt` rounds ties up), "" gives "0", and a null profile gives empty fields. It should also check that the drawables resolve to non-null values for valid resource ids.